On the finished-orders screen, several things go wrong. A non-ERP user who taps the sales-return tab sees an empty list, but the screen still treats the sales tab as active, so a later refresh loads sales rows into the returns tab. When a page comes back empty, the list footer keeps its old state and load-more is never stopped. When the device is offline, the loading dialog stays on screen. The tab state, footer and dialog should all match what the user sees.

In the return-tab branch for non-ERP users, the code only recolors the tab, clears mList and notifies the adapter. It leaves type, saleOrReturn and the adapter's type at their previous values, and the comment admits this. Any later refresh or load-more would build its request from the stale sales values and show sales rows under the returns tab. I'll set type to 5 and saleOrReturn to 1, and call mCarrientOutFragmentAdapt.setType(5) in that branch too. I still need to check that 5 and 1 are the values the ERP path uses for returns. In the response handler, mLvFinish.setResult and stopLoadMore run only when mData has rows. An empty page, which is common on the last page or with zero returns, leaves the footer spinning and its count stale. Both calls should run every time, and setResult(0) should show an end or empty state.

getFinishOrderList returns early when ConnectivityUtil.isOnline is false. It swaps rlLoad for rlClick but never dismisses mLoadDial, which the caller has probably already shown. I'll dismiss it there, guarding against a null dialog and a finishing activity so the dismiss can't crash. A test should check three things: switching a non-ERP user to returns and refreshing asks for returns; an empty page stops load-more; and an offline call leaves no dialog showing.